Two test classes drive the same long journey from the dashboard: press the camera button, fake a camera photo, pick a category and choose a community ID on the sighting screen. Each class has its own copy of it. The copies have already drifted apart: they reach the dashboard button in different ways and match the category option in different ways. Any future journey that needs a photo sighting would make a third copy. I want this flow written once and shared by every test that needs it, with the category as the only thing a test chooses. Both existing tests should behave as they do now.

Today the challenge test's photo helper and the collection test's community-ID plant helper do the same steps. First they clear the static `sCache` map on `FileProvider` through reflection, because it keeps the files folder of the first test that used it. Then they press `btn_dashboard` in the first row of `recycler_buttons` and walk `getNextStartedActivityForResult` until they find the `ACTION_IMAGE_CAPTURE` intent. They write a 640×480 JPEG to the file behind `EXTRA_OUTPUT` under the files folder, deliver `RESULT_OK`, open `category_layout`, click the matching entry in `options_list`, confirm with `btn_ok` and select `rbCommunityID`. The category also differs: "Birds" in one and "Plants" in the other.

The right home for this is the class that already runs the app for tests and owns `settle`, `click` and the current activity. A shared test base class would also work, but these tests already share that runner object, so a method on it fits without adding another layer of inheritance. The method takes the category name and returns the sighting activity. The callers still need the activity afterwards: one calls `setIsTaskRoot(false)` and the other reads the connectivity service from it. The method stops before submit, because what happens at submit is the part each test is actually about.

The two copies differ in places, and I have to pick one version of each. For reaching the first row, the challenge test measures and lays out the `RecyclerView` at a hard-coded 1080 width. The collection test uses its own `row` helper instead, which probably lives only in that class. Inside the runner I would rather scroll to position 0 and let the looper run briefly with the existing `idle`, so the view holder exists, than copy fixed screen sizes. I still need to check that `findViewHolderForAdapterPosition(0)` is non-null after that in both tests. For the category, the collection test checks whether any text in the option row contains "Plants". The challenge test compares `txt_option_text` exactly. I'll use the exact comparison. The plant test then depends on the option's text being exactly "Plants", and that needs confirming against the options the screen builds.

Moving the flow means the runner gains the imports for `FileProvider`, `MediaStore`, `Uri`, `ListView`, `RecyclerView`, `OutputStream`, `Field` and `Map`. Both test classes then drop the imports they no longer use. I have to leave any import that other code in those classes still needs, such as `ListView` or `View`, which are probably used elsewhere in the collection test.

No new test is needed. The existing challenge journey and the plant submissions, online and offline, are what should confirm the shared flow. They must still pass unchanged, and the sighting activity they get back must be the same screen they submit from. Running the two classes together in one run is worth doing too, since the `sCache` reset only matters when a second test uses `FileProvider`.